The message builder for repro steps should not depend on an unclearly named helper from inside the androidx recyclerview package. For fragment lifecycle and dialog events, the tracking task passes its text pieces to `f_2.j`, which hides how each message is put together and ties repro-step logging to a RecyclerView library class that has nothing to do with fragments. The task should build its messages itself, while keeping the same text for every event type, so that the repro steps attached to reports read exactly as they do now.

Right now `TrackingStepTask` switches on the event name. For each fragment event (detached, view created, paused, started, stopped, attached, resumed, visibility changed) and for `OPEN_DIALOG`, it calls `f_2.j(builder, ...)` with four pieces: a prefix, a name, a middle phrase and a second name. Then it appends the event-specific ending, such as " was paused." The call shape suggests that `f_2.j` appends the four strings in order, but the name says nothing about that. The import brings in `androidx.recyclerview.widget`, a package with no business in this class, so the dependency is both obscure and misplaced.

I'll replace each call with an explicit chain of `builder.append(...)` calls in the same order and with the same literals, and drop the import. A local private helper would also work, but it would bring back an opaque indirection for what is four appends. Inline chains keep each case readable on its own line, next to its ending. The class then needs nothing from recyclerview. Other code in the project may still use that helper, and that still needs a look.

Null names are the edge case. `StringBuilder.append(String)` writes "null" for a null argument, which matches how `details` is already handled in the visibility case. Whether `f_2.j` treated nulls the same way still needs a look, because any difference would change message text. `TrackingLogger.record` passes null for details, and the activity or fragment name could be null too. Separately, `OPEN_DIALOG` uses `fragmentName` for both the container and the dialog. I'm keeping the text identical here, but that case deserves its own look.

A test should run the task for each event type with known activity and fragment names and assert the exact message. For example, "In activity A: fragment F was resumed." The visibility case should be checked with a details value and with null, and one case should use a null name so the "null" text is pinned down.